Every spell listener in the plugin names its interact handler Ability2, and its lore string gets an arbitrary numbered name such as LoreB2, LoreB3 or LoreB6. Some numbers repeat across unrelated spells, and none of the names say what they hold. The handler and lore names should read the same in every spell class, so the classes are easier to compare and maintain. Behaviour must not change.

In LavaExplosion, the @EventHandler method Ability2 builds a final String LoreB6 from ChatColor.GOLD, "Spell: ", ChatColor.DARK_PURPLE and "LavaExplosion". It returns early unless the item lore contains that exact string. The numbered suffixes look leftover and inconsistent. PosionWave uses LoreB5, Pull and ParticleWave both use LoreB2, and SmokeWave also uses LoreB2. So I'm renaming the handler to castSpell and the local to SpellLore in every spell class. That includes the ones that build the string with § literals instead of ChatColor.

Bukkit finds handlers through the @EventHandler annotation, not the method name, so renaming the public method should not change registration. It is public, though, so I still need to search the project for direct calls to Ability2 before renaming. The string value, the action check, the BLAZE_ROD check, the permission nodes and the cooldown logic all stay exactly as they are. A useful check is that casting LavaExplosion with a matching blaze rod still sends the cooldown message.